The help screen acts like a small browser: following a link keeps the user inside it, and Back walks back through visited pages before the screen closes. We want it to show only the help page. Links should leave the app, and Back should close the screen at once.

Right now `initview` turns JavaScript on for `webView` and installs a plain `WebViewClient`. That client keeps every navigation inside the view. `onBackPressed` then checks `canGoBack()` and steps back through the history, and only falls through to `super.onBackPressed()` when the history is empty. Together these make the screen a mini browser. The simplest way to get plain help-page behaviour is to take all three out rather than add URL filtering to a client. With no client set, the WebView probably hands link clicks to the system, which usually means the user's browser. Back then goes straight to the base handling in `BaseActivity`, which probably closes the activity, though I should confirm that.

There are edge cases. If `Constants.HELP` redirects, the first load itself might be handed off outside the app, so I need to check that the URL serves the page directly. With JavaScript off, the help page must also render correctly without scripts. A test should cover three things: the page loads and displays, a tapped link leaves the screen, and one Back press closes the activity.